The swipeable search-history row does not build. Its content composable uses the shared palette's primary text colour and the body text style, but neither resolves in that file. The history list needs to compile and show each title in that colour and style.

SwipeItemContent renders the HistoryItemUi title as a single line that ellipsizes, on a rectangle filled with the surface colour and padded 16.dp by 17.dp. It uses ColorPalette.textPrimary and TextStyles.body, but the file imports neither, so both names fail to resolve. They live in app.preview, so I import ColorPalette and TextStyles from there. I could copy the values locally instead, but that would split them from the shared palette. HistoryItemUi, with its id and title, also has to exist in app.ui.review.

The color parameter expects a Compose Color, and textPrimary is probably not one, since it exposes toULong. I wrap it as Color(textPrimary.toULong()). That constructor reads the number as a packed Compose colour, not ARGB, so I still need to check how textPrimary is stored. An ARGB value would come out as the wrong colour. A test should render a row with a long title and check that it stays on one line, ends in an ellipsis and draws in the expected primary colour.